Junk APK notifications misbehave in two ways. If both the uninstall and install notices are visible, posting one rewrites the tap target of the other, so tapping the older notice opens the wrong screen type. Also, when the APK scan throws, the shared junkItems list keeps the previous scan's results, which can drive a notice about files from an earlier, unrelated package. Each notice should open its own screen, and a failed scan should leave no stale items.

Today buildJunkPendingIntent builds an Intent for MainActivity with "fromPage" set to "notice" and a "type" extra of 1221681 for uninstall or 1221682 for install. Both paths then call PendingIntent.getActivity with request code 6 and FLAG_UPDATE_CURRENT. The extras take no part in PendingIntent identity, so both notices resolve to the same PendingIntent. Each post overwrites the type extra, and whichever notice is tapped delivers the most recent value. The comments even say so.

One fix would be dropping FLAG_UPDATE_CURRENT. But then the first-created extras would stick around forever, which is just as wrong. Giving each kind its own request code, 17093 for uninstall and 17094 for install, keeps them apart while still letting the same kind refresh its extras. The new codes probably should not collide with request codes used elsewhere in the project, and that needs checking. The comments on the builder call, and the one on the type extra, need rewording to match.

For the scan, the empty catch leaves junkItems holding the last list. The emptiness check right after then sees old items and shows a notice for the wrong package. Assigning a fresh empty ArrayList in the catch makes a failure fall through to the "no tip, no notice" path. The field's doc comment has to change too. Tests should check that the two notices yield distinct PendingIntents with their own type extras. They should also check that a throwing scan leaves junkItems empty and posts nothing.